Charts with type-76 series, such as histograms, need the series' own groups of values, like the bins. Category labels and per-group formatting are read from them, but the series does not keep these groups in order anywhere. Each series should keep them in order so callers can read them.

ChartSeries holds a series format, the X and Y error bar formats, the name and related fields, but no collection of SeriesGroupElement. The callers expect one. CategoryLabelLayout walks the first series' elements through getElements() when the first series is of type 76. ChartSeriesLayoutUtil calls getGroupElements().getCount() and get(index) to format each group. I add a final, ordered list field with a package-private final getGroupElements() that returns the live list, so the import code can fill it and layout can read it. I point CategoryLabelLayout at the new accessor, probably keeping these groups apart from whatever getElements() means elsewhere. ChartSeriesLayoutUtil has to use size() on this list type.

Edge cases: the list starts empty, so a series without groups gives no labels and no formatting. ChartSeriesLayoutUtil skips any index past the last group. With 3 groups, only indices 0 to 2 are formatted. CategoryLabelLayout reads only series 0, so at least one series must exist. A test should take a type-76 series with several groups and check three things: the labels follow group order, formatting reaches every group index, and an index past the end is skipped without error.